The loading-appointment detail screen ("装货预约情况") no longer builds against the current model and adapter classes. Per-item VIP flags are now exposed as `isVip`, and the loading count is exposed as `InloadingCount`. The adapter's `setNewInstance` expects a mutable list. The title-bar filter click and the pound-info lookup also need to use the listener and callback types defined for this activity. The screen should compile again and keep its behaviour: the VIP flag on each row, the filter button, the pound check, and the pie-chart counts.

In the list-loading callback, the activity loops over `data.data.list` and sets each item's `vip` to "0" when `isVip` is true and "1" otherwise. It then hands the list straight to `ownerDetailAdapter.setNewInstance` and reads the statistics, including `wayBillStatistics.inloadingCount` for the "装货中" count. `initView` wires the "筛选" right-title click through `RightClickListener(this)`, and `checkPound` passes a `CheckPoundCallback(value)` to `viewModel.getPoundInfo`. These names no longer match the model and listener classes the project now uses, so the file is out of step with them.

I'll keep the logic exactly as it is and only retarget the names. The per-item flag becomes `isVip`, with the same "0"/"1" meaning. The loading count becomes `InloadingCount`. The odd capital letter is unclear, but I'll match the property as declared. `setNewInstance` gets `data.data.list.toMutableList()`, the same pattern the other list activities use with their adapters. A copy is harmless here because the VIP flags are set on the item objects before the copy, so the adapter sees the same objects. The right click and the pound callback use `OwnerVipDetailZhuangActivityInitViewClosure(this)` and `OwnerVipDetailZhuangActivityCheckPoundClosure(value)`. They take the same arguments as before, so the call sites stay the same shape. I still need to check that those classes implement what `setRightOnClickListener` and `getPoundInfo` expect.

There is one thing to check. Inside the loop, `isVip` refers to the activity's field, and the item property now shares that name. Because it is written as `data.data.list[d].isVip`, it stays qualified and can't shadow the field. A test should confirm three things: the VIP rows get "0"/"1" correctly, the "装货中" label shows the loading count, and tapping "筛选" and checking a pound still reach the same handlers.